AppUtils is full of explicit casts that tell the compiler nothing it does not already know. Examples include casting builder.url to String? before a null check, casting a registry lookup to AuthCredential?, casting a list element to ParagraphInfo, casting pendingNodes to LinkedHashSet, and casting each form field to SectionElement. These casts add noise and keep otherwise unused imports alive. They also make readers wonder whether a real type conversion is happening. The goal is to clean these spots up so the code reads plainly while behaviour stays exactly the same, including the exceptions that are thrown.

Several places in AppUtils carry casts to types the expressions probably already have. In the ActionCodeSettings build path, builder.url is cast to String? only to be compared against null. In the credential lookup, the result of FirebaseAuthCredentialRegistry.credentials.get(token) is cast to AuthCredential? before the null check that throws NoCurrentUserError. In the paragraph lookup, the element picked from paragraphInfos is cast to ParagraphInfo. The focus invalidation call casts invalidations.pendingNodes to LinkedHashSet<*>. The section field loop casts each item from controller.fields to SectionElement. If the declared types already match, each of these is a no-op. They also keep the ParagraphInfo and SectionElement imports in use.

I want to remove only the casts that carry no runtime meaning and leave the ones that do. The `map["token"] as Int` cast stays, because the comment right above it says a Long or other number type throws ClassCastException. The OwnerView and FocusOwnerHolder casts in the focus path stay for the same reason, since their comment describes that contract. The `paragraph.layout as TextLayoutImpl` downcast also stays. I am not rewriting the null check on the URL into something like requireNotNull, because the comment says a null URL still throws IllegalArgumentException and no settings are built. The plain `== null` check followed by that explicit throw keeps that intact.

Each removal relies on the static type already being the narrower one. I still need to confirm that the registry's map is typed to AuthCredential, that paragraphInfos is a list of ParagraphInfo, that pendingNodes is declared as a LinkedHashSet, and that controller.fields holds SectionElement. If any of them is wider, dropping the cast would either fail to compile or change overload resolution, for example in the call to invalidations.schedule. Once the casts go, the ParagraphInfo and SectionElement imports become unused and should be deleted. The same tidy-up applies in the companion code that reads configHolder.config, PhoneNumberFormatter.allCountries values and tintArray.typedArray, where the zzahs import can then go too.

Tests should pin down the behaviour that must not move. Building settings with a null URL should still throw IllegalArgumentException with the same message. A credential lookup for a missing token should still raise the no-current-user error, and a non-Int token should still throw ClassCastException. Paragraph lookup at offset equal to length should still pick the last paragraph. Sections should still render every field, with dividers between neighbours and none after the last.